The restart lambda for NotificationRationaleDialog still refers to the composer and the changed-flags helper by unclear short names (b_2, p1_2.a). This makes the recomposition path hard to read and to check. It should use the real Compose runtime types, as the neighbouring restart lambdas are also being updated to do.

Right now ConfirmDialogContent.invoke casts its first argument to b_2 and runs this.$changedFlags | 1 through p1_2.a. It then calls NotificationPermissionKt.NotificationRationaleDialog with the captured title, rationale text, activity, onProceed and onCancel, the composer, the adjusted flags and $defaultFlags. These names are unclear. From how they are used, they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports and use those, the same way the sibling lambdas in this package are being updated.

The behaviour must not change. Bit 0 is still ORed in before the flags are adjusted, and the default mask still passes through untouched, as the comment says. The argument order to NotificationRationaleDialog stays as it is. NotificationRationaleDialog's own signature probably needs to take Composer, so that still needs a look. A useful test would force a recomposition of the dialog and check that the default-argument mask and the forced bit still arrive intact.